The main menu screen's data-binding class no longer agrees with its base binding or with the data-binding framework. The included layouts are cast to types that do not match the fields the base declares for the header, footer and tab pager. The observed-field hook has a different name and parameter order from the framework's, so it does not override it. The class also cannot accept its model through the framework's generic variable-setting path. The class needs to build against its base again, react to observed changes on its included layouts, and accept a menu view model by its variable id.

Right now the private constructor of MainMenuBinding casts bindings slot 11 to BaseColoredCardBinding, slot 12 to PagerItemBindingBase and slot 8 to PromoBannerFeedBinding. ShopBinding declares headerBinding as ButtonCardBinding, footerBinding as ShimmerPlaceholderBinding and tabBinding as ColorPagerBinding, so the super call does not line up with those parameters. The change-notification method is called u and takes (localFieldId, index, fieldObj), while the framework's hook is onFieldChange(int, Object, int). Because of that mismatch, the @Override on it cannot hold. Cases 1, 3 and 4 inside it cast fieldObj to the same old types, so even a working hook would cast the wrong objects.

My fix makes the subclass follow the base declarations. Slot 11 goes to ButtonCardBinding, slot 12 to ShimmerPlaceholderBinding, and slot 8 to PagerItemBindingBase. For slot 8 I widen ShopBinding's tabBinding from ColorPagerBinding to PagerItemBindingBase rather than narrowing the cast, so the tab slot takes the base pager binding type. ShopBinding's super call also moves to the (component, root, 5) order, and five observed local fields are still requested. I rename u to onFieldChange with the Object before the int and keep the body and its dirty-flag bits as they are: 2L for case 1, 8L for case 3, 16L for case 4. Only the casts in those three cases change so they match the new field types.

The class also lacks setVariable. I add one that maps id 100 to setModel(MenuViewModel) and returns false for any other id. ColoredCardBinding uses 100 for its MenuViewModel too, but I still need to confirm that 100 is the generated id for this layout's model variable. The same onFieldChange signature and setVariable addition apply to ColoredCardBinding, FilterTagsDialogBinding, CompanyChoiceItemBinding and FutureRefillBinding2. ProfileContentBinding moves to the IncludedLayouts, setIncludes and mapBindings names. Other bindings probably need the same treatment and still need a look.

A test should do four things. It should inflate the main menu layout and check that headerBinding, footerBinding and tabBinding come back with the expected types. It should check that setVariable(100, model) stores the model and returns true, and that an unknown id returns false. Finally, it should call onFieldChange for local fields 1, 3 and 4 with index 0 and assert that the matching dirty bit is set and no cast fails.